In the audio cut screen, names do not match what they do. The listener on the message dialog's close image is named as if it handled an OK button, though the dialog's OK text triggers sharing. The song lookup filters an audio query with video column constants. Nothing breaks today, but readers are misled. I want the listener named for what it is attached to and the query to use audio columns throughout, with no change in behaviour.

In AudioCutActivity the message dialog wires two clicks. The close image, cancel_image, gets AudioCutOkListener, which per its own doc comment only closes the dialog and ignores the activity argument. The OK text, okTxt, gets AudioCutShareListener. So the "Ok" listener never sits on the OK control, which is misleading. I'll rename the class to AudioCutMessageCloseListener, reword its doc comment to speak of the close image, and update the import and the constructor call here. I'm renaming rather than moving the close handling onto okTxt, because that would change what the user sees. I still need to search for other users of the old name before removing it.

The song query runs against audio media. Its projection uses MediaStore.Audio.AudioColumns, but its selection and sort order use MediaStore.Video.VideoColumns.DATA and _ID. Those constants resolve to the same "_data" and "_id" strings, which is probably why it works. I'll use MediaStore.Audio.Media.DATA and _ID so one audio vocabulary runs through the whole query. This matches what OmitDialogOpenListener already does. The selection arguments, the descending order and the empty-cursor path that shows the failure toast and finishes stay as they are.

This is part of a wider naming cleanup. The sibling screens get similar work, such as musicPath in AudioOmitActivity and the output name fields in the split progress screen, and those need their own updates where referenced. There is no behaviour to test beyond the build. A quick check should confirm that tapping the close image dismisses the dialog, that OK still shares, and that a known path still resolves to its row.